In debug builds, the HTTP logging prints request headers verbatim. That includes the user's auth token, device identifier and location coordinates. These values end up in logcat and in any shared logs. They should be masked in the output, while the rest of the logging stays useful for debugging.

Inside the debug-only branch of ApiFactory, I build two HttpLoggingInterceptor instances and add both to the OkHttp builder. One is httpLoggingInterceptor, whose level is set earlier, probably BODY. The other, httpHeadLoggingInterceptor, is set to HEADERS. Both write every header value as plain text. The app probably attaches token, cuuid, longitude and latitude to each request elsewhere, so every call leaks the session token, device id and position into the log. I still need to check where those headers are set to confirm the exact names.

OkHttp's logging interceptor already supports masking through redactHeader, and header-name matching there is case-insensitive. I prefer that over stripping headers or writing a custom logger. I loop over one small array of names and apply them to both interceptors, because either one alone would still leak. A test should pin down that a logged request shows these header values masked and leaves other headers readable.